The adapter that serves a list of Fragments as pager pages extends a class named `p`, takes an `n` in its constructor, and overrides `a` and `b`. These names say nothing about what the code does. The adapter should read in the support library's real terms so maintainers can follow and extend it.

Right now FragmentListPagerAdapter imports `android.support.v4.app.n` and `android.support.v4.app.p`. It extends `p` and overrides `a(int)` to return `fragments.get(position)` and `b()` to return `fragments.size()`. Going by the signatures, these are the pager adapter's item lookup and page count, and the constructor's `n` is the manager passed to `super`. Even the Javadoc has to point at `a`, so it is unclear what that method means. I'll switch to `FragmentManager` and `FragmentPagerAdapter` and rename the overrides to `getItem` and `getCount`. I'm not adding a wrapper or an alias, because the adapter should override the framework's contract directly.

The bodies stay the same. This only helps if the real support-library classes are on the classpath and the old short names go away. Callers that build this adapter with an `n` probably need the same switch, and that still needs a look. A test should check that `getCount` equals the list size and that `getItem(i)` returns the i-th fragment.